The observers call a helper named showMessage for something that always shows a short Toast. At the call site that name doesn't say what the user sees. Give it a clearer name across all result observers so readers know the message appears as a toast. Every message and duration should stay exactly as it is.

In CardListResultObserver, every branch of the response handling calls activity.showMessage with Toast.LENGTH_SHORT. That covers status 200, which then reloads the list with loadCards(false), the -1 case with something_wrong, and any other status. The name showMessage hides that the output is a Toast. The same pattern repeats in the other observers, including AddCardResultObserver, NotificationResponseObserver, DisputeCreateResponseObserver and the SMS verification ones. I'm renaming the helper to showToast everywhere instead of adding a second method beside it. Keeping both would leave two names for one behaviour.

The rename probably starts in the shared activity base class, and every caller has to move with it, including ones in files I'm not editing here. Otherwise the build breaks. A stale comment in DisputeCreateResponseObserver still says showMessage and needs a look too. Nothing in this file's logic changes: dismissLoader still runs first, and the arguments are the same. A test should confirm that each status still produces the same toast text and that a 200 still triggers loadCards(false).